The test harness's scripted "back" command fails to compile because the foreground activity it retrieves is not typed as one that exposes the back-press dispatcher. Scripts need a working "back" step so tests can drive back navigation like a user would.

In AppHost, the script interpreter handles words like "tap", "type", "back" and "open". For "back" it calls top().onBackPressedDispatcher.onBackPressed(). top() probably returns a plain Activity, and onBackPressedDispatcher lives on androidx's ComponentActivity, so the property does not resolve and the test source does not build. I could change top()'s return type, but other callers probably rely on it returning a general Activity, and that would need a check. So I'd rather cast to ComponentActivity only at the "back" call site and add the androidx.activity import.

The edge case is a foreground activity that is not a ComponentActivity: the cast then throws ClassCastException. That is acceptable for a test harness, because it fails loudly instead of skipping the step. A test should run a script that opens a screen, issues "back", and asserts that the top activity or its state changed the way a real back press would.